The shared network API accessors on the app and resident components are to be read as Kotlin properties (serverAPI, serverResidentAPI) instead of getter calls. Every caller, including the valet details screen, must switch over so the project still compiles and uses the same API instances.

Right now ValetDetailsActivity reaches the APIs through function calls. In onCreate it sets its serverAPI field from App.appComponent.getServerAPI(), just before reading getValetDetailsRequest(). In markAsPickedUp it gets a local serverResidentAPI from App.appResidentComponent.getServerResidentAPI() before filling in a RemoveValetRequest. The component accessors are probably being turned into properties. On the JVM a Kotlin property named serverAPI already produces a getServerAPI() getter, so keeping a separate function with that name next to it would likely clash. That is why I update the callers rather than keep both forms.

Only the two API accessors move to property syntax. getValetDetailsRequest(), getNotificationsRequest() and the other request accessors stay as function calls. The other callers across the project (BaseUtil, TokenUpdateHelper, the presenters and the other activities) need the same edit in the same step, or the build breaks. The result should behave the same. A build that compiles, plus a check that serverAPI is assigned before initUi and that marking a valet as picked up still goes through the resident API, should be enough to pin this down.